Some local variable names in DreamAllContentActivity say the wrong thing. The two intent extras are stored as if they were data objects, when they are plain ID strings. The cache folder used for downloaded PDFs is named as if it were the output file. Anyone reading the code can mix these up with the real data or the real file. Rename them so each name matches what it holds. Behaviour stays exactly the same.

In onCreate the activity reads "sub_category_id" and "subject_id" from the intent with getStringExtra. It stores them in subCategoryData and subjectData, logs them, and passes them with non-null assertions into dreamAllBoardsViewModel.getDreamSubCategoryData. They are ID strings, not data, so the "Data" suffix misleads. That matters more because the same screen probably handles real sub-category data coming back from the view model. I'm renaming them to subCategoryId and subjectId, which also matches the extra keys. The log label "SubCategory Data:" is runtime text, and I'm leaving it unchanged. Only the interpolated variable name changes, so log output is identical.

In createPdfFile, outputFile is File(cacheDir, "TvPdf"). The code checks whether it exists and calls mkdir, so it is a directory. The actual output is the separate file built from getFileNameFromUrl(pdfUrl). Having both outputFile and file is confusing, so I'm renaming the directory to pdfDir. The directory name "TvPdf", the mkdir call and the copy into file stay as they are.

I'm not extracting helpers or reworking the null assertions. That would change behaviour, and this is meant to be a pure rename. All these identifiers are locals, so nothing outside their functions references them. I still want to check the rest of the file for other uses inside those scopes. The compiler will catch any I miss. There is no behaviour to test beyond confirming it still builds and the screen still loads content and opens PDFs as before.